The quote screen's icon-only buttons, the list style toggle on the Crypto tab and the watchlist edit button, have no spoken or readable name. Screen reader users hear nothing useful, and our tests can only reach these buttons by internal view id. They should be labelled "List style" and "Edit watchlist" and be reachable by those labels.

Today the Crypto style test grabs iv_change_style with findViewById and calls performClick, then waits for the bid and ask rows to replace the price and change rows and back again. The watchlist test does the same with iv_edit before expecting EditOptionalActivity. Both work without the buttons having any label, so they hide the fact that a user relying on text or a screen reader cannot find the buttons. I want the tests to go through Screens.tap with the user-facing labels, the way they already tap "Crypto". That helper probably matches visible text or content description, so it still needs a check that it handles a description on an image-only view. If it does, each tap fails when the label is missing or wrong.

The rest of each test stays as it is: the 600 ms follow that avoids the dropped second tap within 500 ms, the waitFor conditions, and the activity check. Other parts of the project move along with this. The edit button's binder no longer casts to ImageView, so the view type may change and its field needs a look. Chart tests also move to tapping by string resource. The tests should pin down that the labelled tap both succeeds and produces the same screen change as before.